The callback and observer classes that the draft-task presenter uses carry long names built from the presenter and method plus a "Closure" suffix, such as AddDraftTaskPresenterGetDraftTaskDetailClosure. These names describe where a class is used, not what it does, which makes the code hard to read and navigate. Each class should have a short name that says what it handles, with no change in behaviour.

AddDraftTaskPresenter hands three helper objects to its async calls. One goes to model.async for getTaskDetail in getDraftTaskDetail. One goes to model.async for getKanbanByProjectID, taking a consumer. The third is passed to subscribe on the uploadFile stream in the single-file upload path. Their names, such as AddDraftTaskPresenterUploadSingleFileClosure, only repeat the call site. I'm renaming them by their role: DraftTaskDetailHandler, ProjectKanbanResponseHandler and DraftFileUploadObserver. The same cleanup is being done in TaskDetailPresenter, for example TaskDetailLoadHandler and UserInfoCacheObserver, so the naming stays consistent.

This is a pure rename. Constructor arguments stay the same: showLoading, the presenter and isShowNotTask for the detail handler, the consumer for the kanban handler, and disposable, the presenter and fileConfirm for the upload observer. The detail handler's body should match the old class, including the personal-task check, the taskChilds sort by sortOrder, and the task_deleted toast when isShowNotTask is set. I still need to update every other reference to the old class names and delete the old files. A regression check should confirm that draft detail loading, kanban loading and file upload still call the same view methods.